The connect path in ConnectOrPingRunnable is hard to follow because it uses cryptic names. The constructor's boolean is called `delInfo` and becomes `ds` in `run()`, yet all it does is choose between the VIP and the non-VIP error screen. The server data is held in `sd`, and the OpenVPN objects are named `cp`, `vp`, `pm`, `gg` and `se`. Anyone fixing connection bugs has to decode these first. I want descriptive names throughout this path so the code says what it does. Behaviour, call order and the constructor's argument order must not change.

In case 0, `run()` casts its stored fields back to a MainActivity, a ServerData and a ServerInfo, and reads the boolean into `ds`. It then branches on `sd.vpnUse`. For 1, it parses the certificate into an OpenVPN profile, saves that profile, sets up the VPN bridge and launches the connection through LaunchVPN2. For 2 or 4, it copies the tcp and udp websites and the connection parameters out of `sd` and starts the shadowsocks tunnel. If nothing set `vpnConnect`, it shows an error through `activity.vipErrorUI(5)` when `ds` is true and through `noVipErrorUI(5)` otherwise.

The only place that reads the boolean is that final error branch. So the constructor name `delInfo` is misleading, since nothing here deletes anything. What the flag actually means is whether the current server is a VIP one, so I will name it `isVipServer` in the constructor and in the local variable. The other short names are just abbreviations of their types or roles. `sd` becomes `serverData`, `cp` becomes `configParser`, `vp` becomes `vpnProfile`, `pm` becomes `profileManager`, `gg` becomes `vpnBridge` and `se` becomes `launcher`.

I am leaving the class's generic storage fields `first`, `second`, `third` and `flag` alone. The class seems to serve more than one purpose through `classId`, and the ping path probably reuses those fields. Renaming them would mean reviewing every constructor and branch, which is a larger change than this task calls for. Renaming the locals at the point of the cast gets the readability where it matters and touches nothing else.

There are a few things to watch while renaming. `vpnProfile` as a local sits next to the property `vpnManager.vpnProfile`. Kotlin keeps them apart because the property is always accessed with its qualifier, so `vpnManager.vpnProfile = vpnProfile` is unambiguous. The name `gg` appears in three separate scopes: the OpenVPN try block, the shadowsocks block and the nested callback. Each one is declared separately, so each becomes its own `vpnBridge` and none of them shadows another in a way that changes behaviour. Any Kotlin callers that pass the constructor argument by name, as `delInfo =`, would break. I still need to search the project for those. Positional callers are unaffected.

The order of operations has to stay exactly the same. That includes the first `saveProfile` before the credentials are set and the second one after. It also includes the `vpnConnect = true` placement, including the case where a missing shadowsocks callback still sets it. The comments already describe those quirks, and a rename must not fix or reorder them. I will update none of the logic, only the identifiers.

For verification, the project should compile with no unresolved references. A test, or at least a manual check, should confirm that a failed connect with `isVipServer` true still calls `vipErrorUI(5)`, and with it false still calls `noVipErrorUI(5)`. A successful OpenVPN connect should still store the profile on `vpnManager` with the username, password and alias set.